Our Apollo adapter classes import the library's Adapter interface under the alias a_2 and declare themselves as implementing a_2<…>. The name tells a reader nothing and makes the supertype hard to find. Every adapter should name the Adapter interface plainly, without changing its behaviour.

Right now PlansResultAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2<ProviderLocationNetwork>. The same alias is used in many adapters across the app, card, fragment2, chat, healthrecord, practitioner and data-adapter packages. Each one imports the interface under the alias and puts a_2 in its supertype. The alias only renames the type, so swapping it for the real name is purely cosmetic, and the fromJson/toJson overrides keep working. Here, the supertype is the only place in this file's hunks that uses a_2. Any other use in the body would also have to change, or the file will not compile.

I'm limiting this to a_2. The other aliases (s_2, d, e for CustomScalarAdapters, JsonReader, JsonWriter) are just as unclear, but they appear in method signatures all through the bodies, and renaming them would make each file's change much larger. Before I drop the alias, I don't need to check whether something in the same package already declares a top-level Adapter, because an explicit import takes precedence over same-package declarations. The check is simply that the project still compiles and the existing adapter tests still pass.